Several activities and adapters carry single-use local variables that only hold a value for the next line, plus a few locals that are never read. Examples are an encoded parameter map, a password filter array, and a response code. They add noise and trigger unused-variable warnings. This cleanup is wanted so the code reads more directly, with no change in behaviour, including which request is enqueued when encoding is on.

In this edit screen, the password setup declares an InputFilter array, assigns it from Utils.getByteFilter with Defines.FILTER_PASSWORD_LIMIT_BYTE, and passes it to edtPassword. The confirm field already calls getByteFilter inline. In the update-user-info and nickname-check requests, when Defines.USE_ENCODING is on, the code stores Utils.encodeParam(params) in a HashMap named enParams and then passes it straight to mService. None of these locals is used again. Inlining each expression keeps the same calls in the same order. The encoded call still replaces the plain one before enqueue. Each password field still gets its own filter array from its own getByteFilter call. Once the array local is gone, the InputFilter import becomes unused and should go. HashMap may still be needed for the params map built earlier, so I'll probably keep that import, but it needs a check.

Other files follow the same pattern: notice, find-password and mypage requests, response-code checks, a Tapjoy logging flag, and unused date and locale locals. In the notice detail screen, a throwaway new LinearLayout was immediately overwritten. I'm not introducing a shared helper for the encode-and-replace step, because that would go beyond a pure cleanup. No behaviour should change, so existing request flows are the check: with encoding on, the encoded parameters must still be what gets sent.